The devotional widget's update code names its main locals with single letters. `m` holds the DocumentModel and `l` holds the DictionaryLoader. These names are hard to follow in a long try/finally block that opens a module, reads pages and paragraphs, and closes the document. The verse-of-the-day widget has the same habit. The aim is descriptive names for these locals and parameters, so the two widget updaters read clearly and alike. Behaviour must not change: the same pages and text are read, the same error label appears on failure, and resources are released as before.

The devotional update opens a reader through PoolManager.openReader(module) into `l`. It wraps that in a DocumentModel held in `m`. It asks AppContext.pageForToday(m) for the page, builds a ParagraphIndex from m.pageFile, and clamps the end offset to l.info.stats.paragraphCount. It reads through l.createView() and closes `m` in the finally block when it is non-null. A comment even names "m" as the thing closed in finally. With one-letter names, that comment and the code around it are harder to check than they should be.

I am renaming `m` to `document` and `l` to `loader`, and updating the comment so it names `document`. I could add helper methods or restructure the try block. That would mix a readability pass with behaviour risk, so I keep this a pure rename. Every use must be caught, including the uses in the finally block and in the offset clamp. A missed one would fail to compile, not fail quietly, so I am not worried about it.

The verse-of-the-day updater gets the same treatment for consistency. The `m` parameter of extractVerse becomes `loader`, and the local `l` that is opened and later handed to PoolManager.release becomes `loader` too. Nothing about the null checks or release order changes. No new test is needed beyond the existing behaviour. If one exists, it should still show the error label when the module is null and the same title and page for a given date.